The transport-mode helpers in the travel feature no longer build. The shared travel model, the generated API operation types, the list-joining utility and the suggestions' mode sets have all been renamed, and these helpers still use the old names. Please bring them in line with the current names so the app compiles again. Nothing a user sees should change: leg and mode names and icons, the comma-joined modes label with its localized "and", and the suggestion summary text should all read exactly as they do now.

These helpers still reach into the old shapes. For `TransportModeWithType.Regular` they read `details.mode`, and the label builder reads `it.mode`. They import `AccessMode` and `ApiTransportMode` from the generated operations package. They call `joinWithLastDelimiter` with `separator` and `lastSeparator` and use `R.string.and_separator`. The suggestion summary uses `directModesSet`, `publicTransportModesSet`, `demandResponsiveModesSet` and `joinWithResourceProvider`. The upstream renames make every one of these fail to resolve. The Regular variant now carries `transportModeDetails`, and `TransportModeDetails` exposes `transportMode`. The generated types are now `DirectMode` and `TransportMode2`. The joiner takes `delimiter` and `lastDelimiter`. The mode collections drop their `Set` suffix, and the localized join is `joinWithLocalizedAnd`.

For the generated types I plan to import them under aliases, `DirectMode as AccessMode` and `TransportMode2 as ApiTransportMode`. The other choice is to rewrite every reference in the file. Aliasing keeps the local vocabulary stable and keeps this edit small. `TransportMode2` is an unclear name for code to spread through the file, so hiding it behind the alias also reads better. Everything else is a direct rename with no change in logic. I keep the "," with no trailing space on purpose, because the comment says it differs from the ", " used in ticket summaries. Favourite legs keep their fixed string and drawable.

The string resource changes from `and_separator` to `and_delimiter`. I need to confirm that every locale defines the new key, or the build will fail. The map factories read `mode.mode` on `TransportModeDetails` in the same way and need the same rename to `transportMode`, and I'll update them in step. The `stopPlaceValue`, `legList` and `polylineValue` accessors in the other map factories follow the same pattern. I should also check that the `rawValue` property still exists on the renamed direct and public mode types, because the summary normalizes from it.

A test should pin down that output is unchanged. `formatModesLabel` should give an empty result for modes with no name resource. It should give a single name, two names joined by the localized "and", and three names with "," before the last "and". `getLegNameRes` and `getLegIconRes` should return the favourite resources for Favourite and the mode's own resources for Regular. `getSuggestionSummary` should list direct modes, then public modes, then the demand-responsive labels, in that order.